The image source dialog still takes its spacing from the old static layout metrics helper. Several other dialogs (translation, file chooser, file import, path input, note panel) now take their gaps from the theme's metrics. As a result, the gaps beside the file and URL fields and between the image option checkboxes and the adjust button can differ from the rest of the application, and they ignore the active theme. The dialog should get every gap from the theme in the same way as the other dialogs, so the spacing stays consistent and follows the theme.

Today ImageSourceDialog builds its source panel and button panel with GridBagConstraints. It fills their insets from static calls on LayoutMetrics. The file and URL text fields get a left inset of LayoutMetrics.getLabelGap().width. Each new row of checkboxes (mirror, flip, smooth) and the adjust button get a top inset of LayoutMetrics.getRowGap().height. The second checkbox in each row (invert, strip, sharpen) is pushed right by LayoutMetrics.getColumnGap().width. None of these values come from the active theme, so this dialog is now out of step with the dialogs that read their gaps from ThemeMetrics.getInstance().

The fix is to use the theme's metrics in this dialog too. I'll import com.lorrodor.shasta.laf.ThemeMetrics as its own group at the top, the same way the other dialogs do. Then I'll replace each LayoutMetrics call with a call on the singleton. I want the same mapping those dialogs use, because the point is visual consistency, not a fresh choice of gaps per dialog. The label-to-field gap becomes getVerticalGap(), as in TranslationDialog and PathInputDialog. The row gap becomes getRowGap().height, which still has a height component. The column gap between paired checkboxes becomes getTitleGap(), the value FileChooserDialog and FileImportDialog use where they once used a horizontal gap.

Two of those names are unclear for this use. getVerticalGap() ends up as a horizontal left inset, and getTitleGap() separates two checkboxes. I won't rename anything or add new accessors to ThemeMetrics here. That would change the shared API under the other dialogs and widen the work. Matching the established convention is the smaller and more predictable step, and if the names need revisiting, that can happen across every caller at once. Note that getVerticalGap() and getTitleGap() return plain ints, while getRowGap() returns an object whose height I read. The types must line up in each assignment.

I also thought about holding ThemeMetrics.getInstance() in a local at the top of each builder method instead of calling it for every inset. That would tidy the code a little. But the other dialogs call getInstance() inline, and keeping the same form makes the pattern easy to grep and review. The lookup runs only while the dialog is built, so repeated calls cost nothing that matters.

The surrounding structure stays as it is. Each row still resets insets.left to 0 before its first checkbox, and the paired checkbox still uses gridwidth REMAINDER with horizontal fill. The adjust button keeps its CENTER anchor and NONE fill. Only the source of the numbers changes, so the grid layout and component order do not move. Because the same GridBagConstraints object is reused, I need every assignment that used LayoutMetrics replaced. A missed one would leave a mixed gap, and the build would break if LayoutMetrics is being retired. Whether other files still reference LayoutMetrics, and whether the class can go, still needs a look across the project.

For testing, I'd build the dialog under a known theme and check the GridBagLayout constraints. The file and URL fields should have a left inset equal to getVerticalGap(). Each checkbox row, and the adjust button, should have a top inset equal to getRowGap().height. The invert, strip and sharpen boxes should have a left inset equal to getTitleGap(). A second check under a theme with different metrics should show those insets changing, which proves the dialog follows the theme and no longer uses fixed values.